The special-symbol checks in TextWidthUtil (isSpecialSymbol and its variants isSpecialSymbolAlt through isSpecialSymbolAlt6) never return true. Each one compares single symbols such as "+" or "?" against a whole piece of text for exact equality, so no symbol can ever match. The checked text "判断是不是特殊符号+-@?," plainly contains listed symbols like "+" and "?". Each method should report true when the text contains any of its listed symbols. Callers that rely on these methods to detect special characters are getting a false negative every time.

Each of the seven methods builds the same array of thirteen symbols ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and loops over it. On every step it asks whether the one-character symbol equals the full string literal "判断是不是特殊符号+-@?,". That literal is many characters long and no array entry is, so equals can never succeed. Every method falls through the loop on every call and never reaches its return true. The intent is clearly a membership test: does the text contain this symbol. The code does an equality test instead.

The fix is to reverse the relationship and ask the text whether it contains the symbol, using String.contains on the literal with strings[i] as the argument. I am choosing contains over other options the code suggests. A character-by-character scan or indexOf would do the same job with more noise. Building a regex out of these symbols would be risky, because nearly all of them are regex metacharacters, which is probably why the array exists. contains treats its argument literally, so "\\", ".", "?" and "^" need no escaping. The loop structure and the early return true stay as they are.

For edge cases, the literal contains "+", "?" and ",", and "-" and "@", but only "+" and "?" are in the array. The loop reaches "+" at index 3 first and returns true there. None of these methods takes a parameter, so each one always checks the same fixed text. After the fix they will all return true on every call. That is the correct answer for this input. Callers that might have been written around the always-false behaviour still need a look. Only this file changes here, so that adjustment is not made alongside it. I should also check what each method returns after the loop, since that fallback path now only runs for text with no listed symbol.

The same faulty line appears identically in all seven methods, so I apply the same correction to each one rather than fixing only the first. The duplication itself is a separate concern. A test should call every variant and assert true. Ideally it should also cover the contains logic directly with text that has none of the thirteen symbols, and with text whose only special character is a regex metacharacter such as "\\" or "^". That confirms the matching is literal.